The numeric up-down control has two input problems. When the value is updated but the special formatting branch does not apply, the edit text is never refreshed, so the box shows a stale number. Pasting an empty or all-blank string throws an exception, and pasting a value such as "-5" or ".25" is rejected. Typing and pasting should be reliable.

The method that refreshes the edit text only calls set_Text inside its formatting branch, where it uses ToString("#"+s). When that branch's condition is false, nothing is written, so the displayed text falls behind currentValue. The fix is to add an else branch that sets the text from a plain currentValue.ToString(). I leave the formatted path as it is.

In insertString, c is read from str.trim().charAt(0), which throws StringIndexOutOfBoundsException when str is empty or all blank. I return early in that case, so the insert is simply dropped and no exception escapes. Today a multi-character string is accepted only if the earlier check on c passes, or if it exactly equals the decimal separator, the group separator or the negative sign from the current culture. That rejects pasted negatives and leading-separator decimals. Rather than parsing the whole string, I add one more accepted case. The string must start with the decimal separator or the negative sign and end with a digit. The characters between are not checked. startsWith runs on the untrimmed str, so " -5" is not covered by this case. Tests should cover an empty paste, a blank paste, "-5", ".25" under a culture whose separator is ".", a lone "-", and the refreshed text when the formatting branch is skipped.